The test suite carries more than one hand-rolled scenario fixture. This compliancy-check test builds its scenario through the copy in the importazioni test package, and other tests use yet another copy under railml. Each copy sets up its own stations and trains, so they drift apart and every fix has to be made several times. The tests should share the single scenario fixture in com.cymelia.base. Each test should state the line and trains it needs in a readable way, and the assertions should keep checking the same engine behaviour.

Right now the test calls `new ScenarioDiProva(true)` from `com.cymelia.importazioni`. It reads station ids from the fields `idAlfa`, `idBeta` and `idGamma`, and gets the first train from `creaTreno("9901")`. The times of that train are hidden inside the fixture. The second train, 9903, is built by hand: it departs ALFA, transits BETA and arrives at GAMMA, with an arc resolved through `s.idArco` for each leg. Its `IDTreno` is kept in a static `treno3`, and the only use of that field is to build the expected prefix of the NMS error.

I'm moving the test onto the shared fixture in `com.cymelia.base`, the same one the family import/export and secondary-delay tests now use. That one is built fluently. It opens the scenario, closes message dialogs, loads common data and lays out a line through ALFA, BETA and GAMMA. A test can then ask for a station id by name and declare a train by its stops and times. Using it means train 9901 gets explicit times in the test itself: ALFA 08:00, BETA 08:10 arriving and 08:12 departing, GAMMA 08:25. I could keep the old importazioni copy alive, but then there would still be several fixtures. I keep the hand-built 9903 percorso as it is, because the point of that train is a transit at BETA, and building it directly keeps that detail visible.

With the new fixture, `treno3` is no longer needed. The NMS check can be exact and can read "NMS;9903;BETA". That is stricter than the old prefix check, because it also pins the station where the problem is reported. I assume the train's id renders as its number here, which is probably the case, but the assertion will show it. The arc lookups must still resolve under the new line, for ALFA–BETA and for BETA–GAMMA, and `salvaDatiComuniEOrario` must still return OK. The NTL assertion starting with "NTL;ALFA;GAMMA;07:30" stays, so the line ends and the limit window must produce the same result under the new setup.

Other tests using the old copies (the railml `ScenarioProva` and the importazioni one) need the same switch, and I still need to check which others there are. Once nothing refers to the old copies they can go. For this test, I want exactly one NMS entry, exactly one TL-type entry, and the same counts and messages as before, now tied to names instead of fixture fields.